The Moshi-backed service factory in RetrofitProvider is called getServiceKt. That name doesn't match createGsonService, and callers across modules can't find it easily. I want the Moshi factory to have a name that pairs with the Gson one, so API service creators use one consistent call.

RetrofitProvider has two factories. createGsonService is deprecated because it doesn't respect Kotlin null safety or default values. getServiceKt caches Moshi-backed services in moshiServices, keyed by service class and baseUrl. The deprecation's ReplaceWith points at getServiceKt, which gives no hint that it is the Moshi counterpart. Renaming it to createMoshiService makes the two methods read as a pair. The synchronized lookup and caching logic stay untouched, and only the public name changes.

The ReplaceWith string has to move to the new name, or the IDE quick-fix will suggest a method that no longer exists. Callers need updating too. PlanApiService, HomeTabApiService, CourseTabApiService, BarrierCourseApiService, UserApiService and the new VodCourseApiService factory function should all call createMoshiService with HostConfigManager.currentHostConfig().baseUrl, except UserApiService's createAltService, which passes altBaseUrl. Other call sites of getServiceKt probably exist and still need a search. A test should pin down that two calls with the same class and baseUrl return the cached instance, and that a different baseUrl yields a new one.